The advanced-options bottom sheet for AI generate still uses the old names for its host interface and for the option category model. The adapters and sheets around it have moved to the new naming scheme, so this sheet no longer lines up with them. Align the sheet with the current listener and model names. Keep its behaviour exactly the same.

AdvancedOptionsSheet implements TagSelectionListener and keeps a List<OptionCategory> options. On dismissal it loops over that list and collects every selectedIndex that is zero or greater. The loop still builds a list when nothing is selected, so the list can be empty. The listener interface and the category model now exist under new names, TagListener in app.gesture and TagOption in app.models. TagOption carries a title, a values list and a selectedIndex that defaults to -1. That is the one field the dismissal loop reads, so the rename leaves its logic intact: -1 and other negatives are skipped as before. ResolutionSheet and the filter and album adapters are moving the same way, and this sheet should follow instead of keeping a shim under the old names.

The work is only the two imports, the implements clause, the field's element type and the loop variable type. TagListener is an empty interface, so there are no methods to implement. TagAdapter, and whatever fills options, probably still need a look to confirm they build and pass TagOption lists. A test should check that dismissal reports only the non-negative indices, in list order, and that it reports an empty list when every option is still at -1.